The call tests repeat the same steps in several places. A peer starts a direct audio call to me, the test waits for the incoming call screen, opens it, and presses a button. After a call connects, the test checks the timer and the peer's talking phase. At the end, it reads the peer's call history and compares direction and status. Each test spells these steps out inline, so the tests are noisy and easy to let drift apart. I want each test to read as a short sequence of intent-level steps, with every test still checking exactly what it checks today.

Right now `incomingCallRingsIsAcceptedAndEndsInBothLogs` and `declinedCallShowsAsMissed` each call `peer.calls.startCall(chat, "Me Test", video = false, direct = true)` themselves. They then go through `ringing { ... }`, which waits until the next started activity is `IncomingCallActivity`, launches it with `ActivityScenario`, checks that "Принять" is visible, and runs the block. Both blocks do the same thing: click one button by text. One test clicks "Принять" and the other clicks "Отклонить". The lambda gives no real flexibility, and it hides the fact that the only thing that differs is the button.

I'll replace `ringing` with `ring(peer, chat, button)`. It starts the call, waits for the activity, opens it, waits for the button text, and clicks it. One detail matters here. The old helper always waited for "Принять", even in the decline test. The new one waits for whichever button it is about to press. That is a reasonable check for a screen that shows both buttons, and it avoids clicking before the node exists. Keeping the lambda would allow for future tests that do something other than click, but no current test needs that, so I'll go with the simpler signature.

The "connected" check is duplicated too. The incoming test and the outgoing-to-Boris test both do `shows(TIMER)` and then `until { peer.calls.state.value.phase == CallPhase.Talking }`. I'll pull that into `connected(peer)`, documented as both sides seeing the call connected. The order stays the same: first the app's timer, then the peer's phase. The decline test never connects, so it won't use it. It keeps its own `until { !carl.calls.summary.value.active }` followed by `logShows`.

The history check follows the same pattern. `history(peer)` returns the first item of `/calls/history`, and both connected tests then repeat an `assertEquals` on direction and status. I'll fold this into `assertLogged(peer, direction)`, fixing status to "completed" because that is the only status either test asserts. The directions don't change. Anna's log says "outgoing", since she called me, and Boris's says "incoming". I'll drop `history` completely, since nothing else should need it, though I'll grep the file to make sure. The assertion still runs outside `launchSignedIn`, after the scenario closes, so the stub's history is read at the same moment as before.

I need to be careful about timing. Previously `startCall` ran inside `launchSignedIn`, right before the wait for the activity. With `ring`, it still runs inside that block and in the same order, so nothing moves relative to app startup. The click still happens inside the `ActivityScenario.launch(...).use` scope, so the activity is live when it is pressed. After `use` closes, the tests go on to assert the app's call screen or the log screen, just as they did after `ringing` returned.

This is a refactor of test code only, so the tests themselves are the spec. Each one has to keep pinning the same behaviour. The accepted incoming call must show the timer, reach Talking on the peer's side, show the peer's mute, and log "Входящий" locally and "outgoing"/"completed" for the peer. The outgoing call must connect, propagate mute, and log "incoming"/"completed". The declined call must end the peer's call and show "Пропущенный". I'll run the three tests to confirm they still pass with the new helpers.